When a user comes back to the main screen from another screen, the news timer is replaced. Nothing checks that the news carousel is still usable after that return. The test should also show that the news pages are still there and that tapping one still opens the right news details with the right headline. Then a regression in the reloaded news pager would be caught.

The test returningReplacesTheNewsTimerAndDestroyStopsIt builds MainActivity, waits for a timer, and fakes a cancelled result from the started activity. It then waits for a new timer, checks that the first one was cancelled and the second was not, and checks that destroy stops the second. It says nothing about the pages behind the timer. A return that swaps the timer but leaves the newspager adapter empty or stale would still pass. I want the same test to check the pager after the return, so I am renaming it to say it covers the news pages as well as the timer.

After the timer changes, I'll get the adapter from R.id.newspager and assert it holds 4 pages. I'll clear earlier started activities so the check only sees the launch from my click, then click the view at index 1. I'll assert that the launched newsdetails intent carries the expected header string. To read that intent I need TestSupport.started, which I'm assuming returns the next started intent for a class; that helper still needs a look to confirm. The count of 4 and the header text probably come from the fixture data used in the tests, so I should check them against it.